The view-binding classes for the AP-config Wi-Fi screens look up their views through an unclear `unnamed.ViewFinder` helper. Every other binding in the module uses ButterKnife's own lookup utilities. These screens should use the same required-view lookup, so all bindings depend on one supported library and behave the same way.

Right now the success-tip screen's binding calls `ViewFinder.requireView` to fetch `btnNext` before it attaches the debouncing click listener. The Wi-Fi entry screen's binding uses `requireView`, `requireViewAsType` and `castView` from the same `unnamed.ViewFinder` class. These bindings already import ButterKnife's `Unbinder` and `DebouncingOnClickListener`. ButterKnife also ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and the newer bindings in `com.videogo.add.device.step` use it. Keeping a separate finder class is a dependency the other bindings don't need. Its name gives no hint of what it is.

I replace the import and switch each call to the matching `Utils` method with the same arguments: id, description string and, where needed, class. The description strings stay as they are, so a missing view still names the field or method in its error. Other bindings that import `ViewFinder` probably need the same edit. Once none remain, the class can go. A test should confirm that binding succeeds and that a missing `btnNext` still fails with that description.